The start screen's view model no longer lines up with the app's service layer. Its five repositories are fetched through getters whose names do not match the types they fill (a "bag" getter for the user repository, a "token" getter for the basket repository, and so on). It also imports the basket-claim use case from a package that no longer provides it, and it reaches the analytics object through a property name that has changed. The start screen should build again, receive the correct repositories, and keep setting the user id after sign-in.

Today StartViewModel fills userRepository, authRepository, basketRepository, preferencesRepository and navigationUseCase from services.getBagRepository(), getTokenRepository(), getCustomerFlow(), getOrderHistoryRepository() and getBagFlow(). None of those names say what they return. I take the accessor named after each declared type: userRepository(), basketRepository(), transferRepository(), storeRepository() and wishlistRepository(). I keep the field names as they are, even the misleading ones such as authRepository holding a BasketRepository. Renaming them would reach into TransferabilityChecker wiring and other readers like SetInitialStateCoroutine, which uses viewModel.userRepository. I should still check that each accessor on services really exists with those names and types.

For the claim step, the use case now lives in app.claim as ClaimService. It takes a StoreRepository and a BasketRepository and offers execute(code) as a forwarder to claim(code). Instead of rewriting every ClaimBasketUseCase reference in this file, I import ClaimService under the alias ClaimBasketUseCase. That keeps construction and the execute call sites unchanged. I still need to confirm that the constructor arguments at the construction site match ClaimService's order: store repository first, then basket repository.

AppAnalytics now exposes its tracker as analytics instead of firebaseAnalytics. Both success branches, after user-detail loading and after sign-in, call setUserId(result.value.id) through AppAnalytics.instance?.let. The null-safe call stays, so a missing instance still skips the user id. Tests should confirm three things: each repository property resolves to an instance of its declared type; a successful sign-in sets the user id and logs SignInEvent before navigating on; and with no AppAnalytics instance, navigation still happens without a crash.